When a configuration context is chosen in the Set Configuration dialog, the tree is supposed to show that context as its selected root. Today the selection often lands on the previous root, because the new root is put in place later. The newly chosen context should end up selected.

Right now, choosing an IMANComponentConfigurationContext calls displayTree with getConfigTree(...) and then immediately calls setSelectedNode on configTree.getRootNode(). The comment already admits the catch: the new root is set by a queued operation, which builds an IMANTreeNode for rootContext, calls setRoot and expands it. So at selection time getRootNode() is probably still the old root, or null, and the old node gets selected. That is the bug.

I don't want to drop the immediate selection entirely. When the root already wraps the chosen component, nothing better is coming, and the selection should happen right away. So I'll keep it, but only when the root is non-null and its getComponent() is the same instance as comp. I compare by identity, as the surrounding code does. Otherwise the queued runnable selects root right after expanding it, so the selection always follows the real root. A test should cover two cases: choosing a different context ends with the new root selected, not the stale one, and re-choosing the current context still selects the root.